After an appraisal questionnaire is submitted and no further survey follows, the screen should stay on its completion page with the "give another feedback" option. It should not switch to the empty questionnaire view, which wrongly tells the user there is nothing there.

In QuestionnaireViewModel, questionnaireResult uses Transformations.switchMap over searchQuery. When a submitted form has no survey after it, the query is null and the mapping returns EmptyResource.empty(). That emits a result to the observer, which probably treats it as "no questionnaire" and shows the empty view over the completion page. The simplest fix is to return null from the switchMap lambda. switchMap then drops the previous source and emits nothing, so no request is made and no result reaches the screen, and the completion page stays. A non-null query still fetches as before. Once nothing uses EmptyResource here, its import can go, and the doc comment should explain why a null query gives no result.

A test should submit a review, wait until the provide-feedback button reads give_another_feedback, let things settle, and then assert that layout_empty_appraisal_questionnaire_view is not shown.